On the medical account screen, when the balance is being shown, pulling down to refresh or pulling up to load more leaves the refresh view spinning forever, because those gestures are never ended in that mode. A network error also leaves both the gesture and the waiting indicator hanging, with no failure message. A failed list load also seems to move the page number back when it should not. Every request, whatever its outcome, should end the active gesture with the right result, and a network error should read "查询失败".

Today the list-mode reply handler ends a pull refresh or load-more on failure and then steps pageNum back by one unless it is already 1. The balance-mode branch only updates medical_type_balance_text and waitting_progress, writing "0.00" and "查询失败" when ACCBALANCE is empty. It never calls refreshFinish or loadmoreFinish, and requestError is empty. So in balance mode, or on any Volley error, refresh_view keeps spinning and waitting_progress stays on screen. The pageNum decrement probably undoes a step that a failed load never took. I still need to check where pageNum is advanced to be sure that dropping the decrement leaves paging consistent after a failed load-more.

In balance mode I'll end a pull refresh as a success only when the code is "0000" and as a failure otherwise. That means an empty ACCBALANCE under "0000" still ends the refresh as a success, even though the text reads "查询失败". A load-more in balance mode has nothing to page, so it always ends with 1. I clear isLoadMore and isPullRefresh at the end of that branch too, matching the list branch, so a later reply is not mistaken for a gesture. requestError does the same for both gestures and also shows "查询失败" through waitting_progress. Tests should cover, in balance mode, a refresh with "0000" and with another code, a load-more, and a network error during each gesture. Each case should end the spinner and leave both flags cleared, and a failed list load-more should not change pageNum.